The adult-verification test for an under-14 user on the terms screen depends on which tests ran before it. If an earlier test leaves the app's single-click guard blocked, the test's first tap is silently dropped. Each test should start with taps accepted.

SingleClickListener keeps a static clickBlocked flag that is shared across the whole process. Robolectric runs many test classes in one JVM, so a tap near the end of one test can leave the flag set, and the next test's first tap never arrives. AdultVerifyTest's @Before installs the services, signs Kim in and stores the birth date, but it never resets that flag. So whether the verification flow goes forward depends on test order. I'll clear SingleClickListener.clickBlocked at the top of that @Before, before anything else runs.

I could instead idle the main looper until the block expires, the way NoticesTest's open helper does. That costs time in every test and still relies on the flag timing out. Resetting it directly is explicit and works no matter how the block is implemented. The same reset belongs in the other UI test classes and in ConnectedEarbuds.connect, so every entry point starts clean. A useful check is to run this test right after one that ends on a tap and confirm the verification page still responds.